In LiveShareFragment, the Fresco controller for the generated share file is built with an explicit downcast to PipelineDraweeControllerBuilder, which needs its own import and adds clutter. The same pattern appears in other fragments. The casts should go, with no change in behavior.

Right now, when the dynamic screenshot view plays the generated file, the code builds a Uri from the file path. It then calls Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true), wraps that chain in a cast to PipelineDraweeControllerBuilder, and calls build(). I believe newDraweeControllerBuilder already returns that builder type, and the setters probably return the builder's own type through its generic self-type. If so, the cast is redundant, and dropping it leaves the same controller, still assigned to screenShotDynamicView. The import then goes unused and can be deleted.

I am doing the same cleanup in LiveStatisticsListFragment and GameListCommonFragment. I am also removing other casts that look redundant, such as the Date cast in LiveStatisticsFragment, a cast in LiveFragment, and the ScrollView cast in AvatarFragment. There is no runtime behavior to test. The point to check is that the code compiles once the cast is gone, so the return types have to line up without it.